The ticket payments screen calls into the ticket-event objects and the Ticketmaster view model through names that have changed elsewhere in the project. The host identifier is read through an unclear accessor called `f()`, and the view model's login, logout and payment-result streams are read as properties. The fragment needs to build again and keep its analytics, provider selection, sign-in/sign-up and error-dialog behaviour unchanged.

Today this fragment reads the host identifier with `f()` in two places. One is the ticket selection start event, which feeds `analytics.trackSelectionStart`. The other is the second element of the purchase-completed pair, which goes to `onTicketProviderSelected`. It also reads `hostLoginEvent`, `logoutEvent` and `paymentResult` off `ticketMasterViewModel` as properties. Since other files are being changed alongside, I take it that the event model now exposes the identifier as `hostId`, and the view model now offers these streams only through getter methods (`getHostLoginEvent()`, `getLogoutEvent()`, `getPaymentResult()`). That would explain why the property syntax stops resolving here. I still need to confirm this against the view model's declaration.

The fix is a rename at each call site, not a wrapper or adapter in the fragment, because the meaning does not change. The same values still reach the analytics calls, `onTicketProviderSelected`, `onSignInRequested`, `onSignUpRequested` and `setErrorListener`. I keep `stringOrEmpty()` on `hostId`, so a null identifier still becomes an empty string. I should search for any other subclasses or screens that still call `f()` or the old property names. A test should check that the selection start and purchase completion still pass the host id, or an empty string when it is null, to analytics and provider selection. It should also check that the login and logout events still trigger sign-in and sign-up.